The arena modify inventory builds its max-players head by first copying arena.getMaxPlayers() into a throwaway local `i`, wrapped in blank lines. The method should read cleanly, with the value passed straight into the head item so the menu shows the same information.

Right now the method fetches the MessageManager, stores arena.getMaxPlayers() in a local int `i`, then creates a 9-slot inventory titled from "inventory-arena-modify-title" with the arena ID substituted. It passes `i` to createHead for slot 1. The local is used only once, and its name says nothing about what it holds, so a reader has to look back to find out. I'll inline the getter call into the createHead argument and drop the extra blank lines around it.

I'm not adding a better-named local instead, because one getter call in a single argument position is already self-describing. Behaviour stays the same. The getter is still called once, before the item is created, and slot 1 gets the same head, name and lore. The rest of the method, including the enabled/disabled item in slot 3, is not touched. No other files change, so none needs a separate look. For this method, checking that slot 1 shows the arena's max-player count is enough.